The action handler behind several dialogs and the firmware upgrade screens no longer builds against the rest of the app. It still uses the old emitter types, the old resource class and the old names of dialog callbacks and activity members. It needs to work with the RxJava observable API and the current dialog callback interfaces.

Separately, when a user refuses the permissions the main screen asks for, confirming the prompt does nothing useful. It should open the app's system settings, and the permissions should be checked again when the user comes back.

Today ActionHandler implements EmitterSource and takes an app.emitter.Emitter in startFirmwareUpload. The callbacks it hands to BleHostManager, CallbackDispatcher and OtaUpgradeCallback, are being moved to RxJava's ObservableEmitter<Object>, and CallbackDispatcher's constructor now takes that type. So the handler has to become an ObservableOnSubscribe<Object>, and the upload entry point becomes subscribe(ObservableEmitter<Object>). The a0_2.t error reports for a missing image, a missing firmware selection or missing storage permissions should keep receiving the emitter unchanged. The resource lookups move from R$string to R.string for firmware_code and password_not_empty.

The dialog and password interfaces have also changed shape. Instead of applyDirectionChange there is an onConfirm/onCancel pair, and checkPassword is now onInput. I am not adding new confirm logic. onConfirm simply delegates to onAction so the existing kind switch still decides what confirm does. The old direction-change body moves into onCancel. That body still sets v31Mode from parity, writes directionAtrributeFlag, deselects the item at mode, reselects the stored index and dismisses the PromptDialog. On ScreenAdapterSettingNew1Activity the stored index is now called unusedIndex rather than pendingIndex. I could keep a separate method and wire it up elsewhere, but implementing the interface directly keeps each dialog owning a single ActionHandler.

Many members on the target activities now have different names, and this is where mistakes are easy. In case 1, FirmwareUpgradeActivity766 holds the file in otaFile and the context in activityRef. In case 4, OtaFirmwareUpgradeActivity766 holds the file in filePath and the context in hostActivity. The two names cross over, so I have to match each case carefully. In the password path, the first activity now uses launchUpdater, setUpdateButtonDisabled, updateNum and fwHostInfo. The second uses startOtaUpgrade, checkAndUpgrade, disableUpgradeButton, updateNum and hostInfo. The overlay and app-settings branches read the activity from invocation.view instead of invocation.activity. The bytes sent to the Bluetooth service now go through DeviceUtils.sendMessage with the message's what and obj, which probably wraps the remote send and its failure handling. I need to confirm the payload still matches what is saved on the bean.

For the refused-permission prompt on MainActivity, I am adding kind 9 to onAction. It casts the target to MainActivity and calls DeviceUtils.openAppSettings with request code 200, so MainActivity's result handling can re-run its permission check. Right now a kind outside 0, 6 and 7 falls into the default branch, which was never meant for this prompt. I will update the comment about which kinds default covers, because kind 9 now has its own case, and Java still picks the case regardless of where default appears in the source. I still need to check that MainActivity actually handles request code 200 and builds the handler with kind 9.

On edge cases, every branch casts target and payload without checks. If the MainActivity prompt is built with the wrong kind, it fails with a ClassCastException rather than silently. The storage check still reports an error only when both read and write permissions are missing. Code outside this class that still references the removed emitter interfaces, or the old activity field names, will need to follow. The other dispatchers are already moving to io.reactivex Consumer and Observer.

A test should check several things. Kind 9's onAction should launch app settings for request code 200. onConfirm should behave exactly like onAction. onCancel should restore the selection from unusedIndex and set v31Mode by parity. subscribe should emit the "image 信息为空" error when the file field is null for both kinds 1 and 4. The password path should show the firmware_code toast on a mismatch and password_not_empty when the input is invalid.